In the home screen's event list, cards sometimes show a date, address, city, bike types, duration or distance that belongs to a different event. It happens when scrolling and an event is missing one of those fields. Each card should show only its own event's details and leave a field blank when the event has none.

EventHomeItem's bind logic fills each label inside a null-checked let block: startDate sets date, address sets addressLabel and city, bikeTypes sets bikeTypeLabel, duration sets durationLabel, distance sets goalLabel. When the field is null nothing is written. The item views are probably recycled, so a label keeps whatever text the previous event bound into it. That is the stale data users see.

The simplest fix is to set each of these labels to an empty string just before its let block, so the null case becomes an explicit blank. I prefer this to adding an else branch after every let, because the reset then sits beside the block it guards and the existing formatting code stays as it is. I should check for any other text bound only conditionally in this method, but these six labels are the ones that need it. A test should bind an event that has every field and then, in the same view, one with all of them null, and expect each of the six labels to be empty. It should also check that the fully populated event still shows its formatted values.